On the profile setup screen, when the server's reply can't be processed, the failure is only logged and the user sees nothing. The user should get the app's usual network alert instead. The activity reference the callbacks use should be scoped to the current screen, not shared among all instances.

Right now `activity` lives in the companion object of SetupProfileActivity, so it is effectively static. It holds whichever instance last ran onCreate, and the request callbacks use it as their context for dialogs and intents. If a second instance is created, an earlier one's callbacks can land on the wrong screen. The reference can also outlive its activity. Separately, when parsing the response throws, the catch block only calls printStackTrace and Log.e, so the user is left waiting with no feedback.

I'm moving `activity` to a private instance property and keeping `activity = this` in onCreate, the same pattern I'm applying to the sign-in and terms screens. In the catch I'll call Utils.showAlert with app_name and alert_network, matching what the other error paths already show. Every `activity!!` still depends on onCreate having run first. A test should check that a malformed response brings up that alert on this instance.